The room view manager and its callers use names that mislead. The field called the "agent view" holds the video container used in every mode except RoomAgent. The field called the "agent presenter" holds the dual video view that only RoomAgent builds. Public methods for the grid and for binding the video service carry the same "agent" wording. Several binders take a one-letter parameter. In the call service, the handler for the switch-camera event is named and documented as a network-change handler. I want names that say what each thing is, with no change in behaviour, so the next person reading this code is not misled.

Today `setup` clears three fields and calls `addAgentView`. That method builds a `DualVideoView` into `agentPresenter` when the mode is `CallInfo.CallMode.RoomAgent`. In every other mode it builds a `VideoContainerView` into `agentView`, and for RoomUser it also hides the invite controls. The method then walks through the settings and hides camera, mic, switch-camera, chat, draw, invite and screen share controls on whichever view exists. Only the container view gets rotate-lock, draw for the whiteboard setting, and record. `applyConfig`, `setAgentGrid`, `bindAgentService`, the register and unregister pair, `release`, `detachServices` and the rotation-lock tint all branch on one or both of the same two fields.

The trouble is purely in the names. "agentView" holds the view that agents do not get, and "agentPresenter" holds the view they do get. Anyone reading `applyConfig`'s check of "mode is not RoomAgent and agentView exists" has to stop and work out that this is not a contradiction. The comments repeat the wording, and so does `setAgentGrid`, which only ever touches the container. The one-letter `s` parameters in the binders and in `showSnackbar` add a bit more friction.

I'll name the fields after their types: `dualVideoView` and `videoContainerView`. I could name them after the mode instead, for example "room user view". But the container is built for every non-RoomAgent mode, not only RoomUser, and a mode-based name would mislead again. Type names stay true however the mode branching changes. Along the same lines, `addAgentView` becomes `addVideoView`, `setAgentGrid` becomes `setGridLayout` to match the container method it forwards to, and `bindAgentService` becomes `bindVideoService`. The `s` parameters become `service`, and `snackbar` in `showSnackbar`. I'll update the comments that mention the agent view or `addAgentView` so they describe the video container. The comment about snapshot, whiteboard and recording buttons existing only on the non-agent container is still accurate, so it stays.

Callers have to move with the public methods. `CallServiceManager` calls `bindAgentService` when it wires the video service. `CallFragment` calls `setAgentGrid` from its grid event handler. While I'm in `CallServiceManager`, `onNetworkEvent(SwitchCamera)` is plainly misnamed, and its doc comment claims a network change reapplies video settings. I'll rename it `onSwitchCamera`, fix the comment, and update the `@Subscribe` handler in `CallFragment`. `CallFragment` also reads `setting.cache` for the localizer host and the `SocketConnector`. If that settings property is being renamed to `iceConfig`, those two reads follow it. The settings class itself still needs a look so the property and every other reader agree.

Because this is rename-only, the edge cases are about not disturbing order or conditions. `setup` must still null both video fields before building, and build the video view before `addMapView`. A disabled map hides the map button on the container, and only works if the container already exists. The RoomAgent path must still leave `videoContainerView` null. That keeps capture-button, grid, rotate-lock and camera-visibility calls as no-ops there. Release and unregister order must stay as they are.

A test should pin down behaviour across modes rather than names. In RoomAgent mode, only the dual view should exist, and `applyConfig` should toggle its screen share. In that mode, `setGridLayout` and `setRotationLocked` should do nothing. In a RoomUser setup, the container should get invite hidden, and `applyConfig` should show the capture button only for hosts. `bindVideoService` should attach to whichever view exists, and a SwitchCamera event should still reach the video service through `onSwitchCamera`.